The current-question holder for a quiz carries only the quiz and its questions, so whatever local progress belongs to the quiz is lost when the current question is passed around. It should carry the quiz together with its local state, so screens showing the current question can use that progress.

QuizCurrentQuestion holds a QuizWithQuestions plus the QuizQuestion being shown. Its constructor rejects a null quiz up front by calling getClass on it, because hashCode calls hashCode on the quiz without a null check. toString prints the field as quizWithQuestions. The holder has no slot for the quiz's local state, so anything built from it loses that state. The smallest fix is to change the field and constructor parameter to QuizWithLocalState and keep the name quizWithQuestions. That leaves toString, equals and hashCode untouched in shape, and callers that read the field by name still compile. Adding a separate state field beside the old one would mean two values that can drift apart.

Every place that builds a QuizCurrentQuestion now has to pass a QuizWithLocalState, and readers that reach the questions through the field probably have to go one level deeper. Those call sites still need a look. A test should confirm that a null quiz still fails at construction. It should also confirm that two instances built from equal local-state wrappers and the same question are equal and hash alike.